The config preferences object exposes two names for each operation: plain names such as getInt and putString that only forward to numbered variants such as getInt2, putString2 and getString3, and the numbered variants themselves. Its instance field is just an alias for the object. Callers use a mix of these, so reading the code means working out which name is the real one. The wanted outcome is a single, plainly named get and put for each of string, boolean and int, with unchanged behaviour, and every caller moved onto those names.

Right now ConfigPrefs has a layer of forwarding functions on top. getInt, putInt, getString and putString only call getInt2, putInt2, getString3 and putString2. A @JvmField instance equal to this is there so Java code can write ConfigPrefs.instance. The numbered functions do the actual work. Each opens the "config" SharedPreferences in MODE_PRIVATE and reads or commits a value. getString falls back to def when the stored value is null. Booleans only exist as getBoolean2 and putBoolean2.

I'll remove the forwarders and the instance alias, and give the real functions the plain names. I could keep the plain names as wrappers and make the numbered ones private, but that still leaves two layers. Renaming the bodies themselves is simpler. The bodies stay exactly as they are: same file name, mode, commit() and null fallback. That way stored data and timing don't change.

Every caller has to move too. Kotlin callers such as UserSession and the AccountFlowsTest tests switch to getBoolean, putString and the others. Java callers like LivePlayActivity lose ConfigPrefs.instance and go through ConfigPrefs.INSTANCE. The same cleanup is probably happening in UserSession, AppConstants (whose key constants become upper-case) and PermissionUtils, so those call sites change alongside. I still need to search the whole project for any remaining getString3, *2 or .instance use. The existing tests that write and read hasShowLaunchProtocol through the renamed functions should keep passing. A small round-trip test for int, string and boolean, including the default returned for a missing key, would pin down that behaviour is unchanged.